Across the app's adapters, view holders and fragments, every view lookup is cast by hand to its widget type. These casts are redundant with current Android APIs and make the IDE and lint flag them as warnings. The wanted outcome is view lookups without the casts, so the warnings go away and the code is shorter and easier to read. Behaviour must stay exactly the same.

In the bill adapter's getView, when a new row is inflated, each holder field is filled with something like (TextView) convertView.findViewById(R.id.delivery). That covers tv_product_name, add_button, tv_delivery_text, tv_delivery_amt, net_amt, tv_no_days, gst_amt, gst_text and main_ll. With a compile SDK of 26 or later, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. It likely predates that API change. I drop the cast and let inference pick the type from the holder field, which is already declared as TextView, ImageView or LinearLayout.

The other option is view binding or a helper method. Both are larger than a cleanup needs, and a plain removal keeps this in step with the same edit across the other adapters, view holders and the collection filter fragment. One thing to watch: with a wrong widget type in the layout, the failure is still a runtime ClassCastException, now raised at the assignment, so nothing is lost. I should confirm the project's compileSdkVersion is at least 26, or this won't compile. There is no logic change to test beyond building and opening the bill list to check the rows still inflate and show their values.